The test suite is hard to read because fully qualified Android class names are written out inline throughout the code. In AddressTest, the helper that searches for a ListView repeats `android.view.ViewGroup` several times in one line. These references should use ordinary imports, as the surrounding tests do, so the helpers are easier to read and keep consistent.

In AddressTest, findList returns the view itself if it is a ListView. Otherwise it loops over children while the view is an instance of android.view.ViewGroup, recursing into each child and returning the first match. The fully qualified name appears three times in one loop header and body, so the line is long and hard to scan. Nothing else in the file seems to need the qualification, so probably no name clash with another ViewGroup forces it. The fix is to import android.view.ViewGroup next to the existing android.view.View import and use the short name.

This is a readability-only cleanup, and the traversal stays exactly the same. The neighbouring tests (OrderFlowTest, PlaceOrderTest, PayPasswordTest) are getting the same treatment for Looper, Dialog and ProgressDialog, so the suite ends up consistent. The existing tests that use findList should keep passing unchanged, and no new test is needed.